The names in the My Lockers screen's location-permission flow are misleading. The flag that marks "go to the QR scanner after the permission prompt" reads as a refresh flag. The permission-request launcher reads as a QR scanner launcher. The navigation event is called a refresh event. Renaming them should make the flow readable without changing behaviour.

Today the allow listener sets `fragment.needsRefresh = true` and the deny listener clears it. Both then pass the fine-location permission name to `qrScannerLauncher`, which is really a `RequestPermission` launcher. The callback reads `needsRefresh`. When it is set, the callback collapses the add-locker panel and publishes a navigation to the scan-QR fragment through `viewModel.refreshEvent`. The menu's service action also navigates through that same `refreshEvent`. None of these names says what the thing does, so I am renaming them: `needsRefresh` becomes `scanQrRequested`, `qrScannerLauncher` becomes `locationPermissionLauncher`, and `refreshEvent` becomes `navigationEvent`.

This is a pure rename, and the logic stays identical in every spot I touch. The field is `@JvmField` and accessed from the Java listeners and callbacks, so every Java reference has to move with it. The view model's event field is renamed too, and any observer of `refreshEvent` in the fragment or elsewhere still needs a look. The comments in both listeners should use the new names. A test should pin down two things. Allow leads to navigation to the scan-QR destination. Deny takes the other branch.